The thread screen's view model no longer compiles. The group loader, the wall-message load job and the wall message result type it relies on have been reworked or renamed, and the screen must build again against them. Its behaviour must not change: the group still starts loading as soon as the view model exists, and launchLoad still loads wall messages using its flag.

Right now ThreadViewModel hands prebuilt objects straight to the coroutine builders. It passes GroupLoader(this, null) as the block of viewModelScope.async and LoadJob(this, flag, null) as the block of launch. The trailing null looks like a continuation slot, which is an odd shape that is hard to follow. Those types have been replaced, so the view model needs new wiring. The replacements are probably plain invokable suspend types that can't be passed in as a block. So I wrap each one in an ordinary lambda. GroupLoadJob(this@ThreadViewModel)() takes no arguments. WallMessagesLoadJob(this@ThreadViewModel, flag) is invoked with the launch scope as its argument. I need the qualified this because a bare this inside the lambda means the coroutine scope.

The result type is now reachable only under the unusual name WallAPI$WallMessageResult, which is unclear, and it needs backticks. I import it with an alias back to WallMessageResult so the rest of the file stays as it is. groupDeferred still uses async's default start, so loading still begins eagerly, and isAnonymousGroup still suspends on it. The GroupActivity.newIntent callers are being moved to the new intent factories in other files. A test should check two things: groupDeferred completes with the loaded group, and launchLoad forwards its flag unchanged to the message load job.